The account binding screen crashes or silently stalls when the picture captcha has not loaded. If the captcha request fails or returns nothing usable, tapping "send SMS code" or "bind" throws instead of recovering. When the SMS or bind response cannot be parsed, the screen just sits there with no feedback. The countdown and other delayed messages also keep running after the screen is closed. I want the screen to recover by fetching a fresh captcha when none is available, to tell the user when a request fails, and to stop its pending work when it is destroyed.

Both the send-SMS and bind click branches read captchaResponse.result.token directly. captchaResponse is only set in the captcha load callback, so if that request fails or returns a body without result, the tap dereferences null. The load callback itself has a broken condition, captchaResponse != null || captchaResponse.errCode == 0. When gson yields null, the second operand dereferences null. When it yields an object, the errCode check is skipped entirely. Its onError is empty. The catch blocks in the SMS and bind response handlers are empty too, so a malformed response leaves the user with nothing. Finally, handler drives the 60-second countdown. Nothing clears it on destroy, so queued messages can fire against a finished activity.

My plan is to guard both click branches with a null check on captchaResponse and its result. When either is missing, I call loadCaptcha() and break, so the tap turns into a retry instead of a crash. I prefer this to disabling the buttons because the user can't tell why they are disabled, and a reload is the real fix. The load condition becomes an && so that only a non-null response with errCode 0 updates the image. In the catch blocks I post messages 67 and 22 through the handler, and 22 also in the captcha onError. I'm inferring that 67 shows a failure notice and 22 resets the loading or captcha state. I still need to check both cases in handleMessage. If 22 triggers another captcha load, an onError loop against a dead network becomes possible, so that needs checking. onDestroy calls handler.removeCallbacksAndMessages(null) before super.

A test should cover a few cases. First, tapping either button with a null captchaResponse triggers a reload and no exception. Second, a null or nonzero-errCode captcha response leaves the image untouched. Third, malformed SMS and bind responses produce the error messages. Fourth, destroying the activity mid-countdown leaves no further messages delivered.